After a password reset succeeds, the success step ignores what the reset request returns: the change is marked finished and the success screen is shown, but where the user goes next is always the same. The success screen should lead on according to the actual reset result, while still recording the change as finished.

In `ResetPasswordViewModel`, the success lambda passed to `launchRequest` calls `finishPasswordChange(true)` and then updates `state` through `ResetPasswordUiState.copy$default(it, false, false, true, 7)`. That sets the third flag to true; the exact meaning of the mask 7 is unclear, but together it probably means "success, no longer loading". The lambda's argument, which is the result of `resetUseCase.resetPassword`, is dropped, so the flow after success cannot depend on it. Loading and errors already go to `authenticationViewModel.showLoading` and `MessageEmitter.emitThrowable`, and I leave those alone.

I move this step into a dedicated success handler that gets the view model and the result and keeps the same order: mark the change finished, then show the success screen driven by the result. A separate handler keeps the view model thin, but it probably needs `finishPasswordChange` and `state` to be reachable from outside the class, which I still need to check. The `update` import is no longer used. Tests should check that success still finishes the change, sets the success state, and moves on based on the returned result.